The appointment form rejects many valid Chinese mobile numbers. It accepts only numbers whose second digit is 3, 5 or 8, so patients with numbers such as 147, 166, 170 or 199 cannot book. The form should accept any 11-digit number that starts with 1 and has a second digit from 3 to 9. It should still reject empty, malformed, too-short or too-long input.

Right now FragmentGuahao.isMobileNO matches against "[1][358]\\d{9}". The second digit can only be 3, 5 or 8, which leaves out the 14x, 16x, 17x and 19x ranges that carriers now hand out. The fix is to widen that character class to 3 through 9 and update the Chinese comment beside it. I considered listing each current prefix separately, but that list would go stale again, and a plain range is what the existing regex style already suggests. The empty check through TextUtils.isEmpty stays as it is, so null and "" still return false.

The test in AppointmentTest has to follow the rule. I rename it to say 13 through 19. The accepted set gains 147, 166, 170 and 199 samples, and 170 moves out of the rejected set. I also add a 10x number to the rejected set so the lower edge of the range is covered, while 12x, numbers starting with 2, wrong lengths and non-digit input stay rejected. At the same time, the open-coded closed-port probe in the unreachable-server test becomes a call to a shared AppTestBase helper, because another test now needs the same setup. That leaves the ServerSocket import unused here.